The focus-search code in VodSectionAdapter$onBindViewHolder$7 gets the adapter position of the focused view through a class called a_2. That name says nothing and doesn't match how layout managers are referred to elsewhere. It should use the real RecyclerView.LayoutManager type, so the left/right focus handling is easy to follow.

Today, on FOCUS_LEFT (17) or FOCUS_RIGHT (66), the override calls a_2.S(focused) to get the focused item's position. It then bails out on -1 and otherwise reads the inner RecyclerView's adapter from SectionHeaderHolder. The type a_2 is unclear on its own. The neighbouring decorations and SearchResultRecyclerView are also dropping a_2 for RecyclerView.LayoutManager, because getLayoutManager() returns that. Since a_2 is that same layout-manager base, I'll call the static helper as RecyclerView.LayoutManager.S and import RecyclerView in place of a_2. I'll leave S as it is, because renaming it would touch every caller.

The import block then lists RecyclerView twice. Java accepts that, but I'll probably remove the duplicate. The behaviour must not change: a test should check that the same position comes back for the focused child. It should also check that -1 still skips the custom path and that other directions still return null.